The bulk "send bye" call takes a list of session ids, but today each id goes straight into the single-visitor bye path as if it were that path's first argument, so byes may not reach the intended visitors. Each session id should be resolved to its cached visitor before the bye is sent.

Today the loop in BlinkControler hands each string from sessionIdList to sendBye as its first argument, ignores the outcome, and sets erro to 0. The entries are session ids, though, and probably not what that first argument expects. To send the bye, FriendLogic.sendBye needs a BlkVisitorStatus, so each id has to become a visitor first. I'll add getVisitorBySessionId to FriendLogic. It searches the same two caches that getVisitorById uses, mTalkingVisitors and mUnTalkingVisitor, compares sid against getSessionId, and returns null when nothing matches.

I could also make the controller's own sendBye accept session ids, but its other callers probably pass something else, so a separate lookup is the safer choice. An id with no cached visitor, and a null id, is skipped. The call still returns 0 even if some entries fail, and the comment should say so. Tests should check that matching ids in both maps get a bye, unknown ids get none, and the -2 checks for a null or empty list stay as they are.